When setAnimationConfigAndStartLoad is called several times in quick succession on the same Lottie view, a slower earlier JSON load can finish last. It then overwrites the newer animation and fires the stale config's callback. Only the most recent request should take effect.

Right now setAnimationConfigAndStartLoad swaps the lifecycle listener and runs onConfigView. It then starts an async LottieCompositionFactory.fromJsonString load whose result listener calls setComposition unconditionally, then the config's callback with true, then playAnimation when autoStart is set. Nothing ties a result to the request that started it. In a recycled list cell, or when configs are swapped fast, an older composition can arrive after a newer one and win. Cancelling the LottieTask isn't possible, listener removal doesn't stop other subscribers, and the cache key from hashCode can make tasks shared. So instead I'll bump a per-view counter on each call, capture it, and have the listener return early when the captured value no longer matches.

A stale load then skips setComposition, the callback and playback alike. The other resMode branches probably need the same guard, which I still need to check. A test should start two loads, complete the first after the second, and assert that the view shows the second composition and only the second callback fires.